When the member list screen is opened without a CODE extra, it has no operator to send as clientoperaterid, so the member list comes back wrong or empty. CODE should be optional and fall back to the stored operator, just as DEPT already falls back to the stored department.

Right now List_Common reads DEPT from the intent and falls back to the stored SelectedCompanyInfo DeptCode when it is null. CODE gets no such handling: clientoperaterid_new takes getStringExtra("CODE") directly. Any launcher that leaves CODE out therefore ends up with a null clientoperaterid_new, and that null is probably what gets sent as clientoperaterid. The stored operator is already loaded into clientoperaterid_ori a line earlier, so that is the natural default. I'll assign it when the extra is null, using the same pattern as DEPT, and update the comment to say both extras are optional.

I'm checking only for null, not for an empty string, which matches how DEPT is handled. I still need to check whether anything downstream compares clientoperaterid_new with clientoperaterid_ori. If it does, after this change the two will be equal whenever CODE is missing, which may change a branch. A test should open the screen without CODE and assert that the request's clientoperaterid equals the stored ClientOperaterID. A second case should pass CODE and confirm that it still takes precedence over the stored value.